FinanceDetailActivity still calls the old names for the login launcher and the customer lookup, although other DataManager callers now use the corporation manager's id-based lookups. The screen must compile and behave as before. That means opening login when MyApplication.appActive is true, and otherwise showing or hiding the corporation row from the cached customer.

Right now the activity calls LoginActivity.launch(this) when MyApplication.appActive is true. Otherwise it sets the layout and binds the finance entry. While binding, it fetches the customer through DataManager.getInstance().getCustomerCache().getCustomer(finance.getCustomerId()). The other callers I'm touching in this same round, including OrderItemHelper, the sales adapters, OrderListAdapter and IncomeDetailAdapter, all switch their customer lookups to getCorporationManager().getCustomerById(...). The customer-cache path looks like the outlier, and I'm updating this activity to match. The login entry point is also being renamed to LoginActivity.start, so I need to confirm that method exists with the same single Activity argument.

The behaviour should stay the same. A null customer or an empty corporation still takes the else branch that hides the corporation row, and nothing here makes that row visible again. I'm only changing what gets called, not the null handling, so getCustomerById must return null for unknown ids rather than throw. That's probably true given how the other callers null-check it, but I should verify. Afterwards I'll search for any leftover callers of getCustomerCache or LoginActivity.launch. A test should check two things: an entry whose customer has a corporation shows it, and an unknown customer id leaves the row hidden.